When the account backend answers login, logout or OTP verification with an error status, the app gets no response body. The loader keeps spinning and nothing tells the user anything. On logout, the stored API token should stay in place. The app should close the loader, show the server-error toast, and let the user retry once the backend works again.

Today the Retrofit callbacks on the account screens only act when the response is successful and carries a body. An error status falls through silently: the custom loader is never dismissed and the user sees no message. The fix is an else branch in each such callback that calls Utility.dismissCustomLoader and shows R.string.server_error as a toast. That branch is needed in OTPActivity, REOTPActivity, Fragment_Profile, and probably the login activity too. I'm not treating an error status like a parsed failure message, because there is no body to read a message from.

The tests in this file should pin down the failure path and the recovery in sequence. First I point the API at a failing endpoint with backendFails. Then a tap on cirLoginButton, frLogout or btn_verify must leave no loader showing and must post the server-error toast. For logout, the api_token must be unchanged afterwards. After server.pointApp, the same tap must succeed and reach MainActivity as before.